In the fitness measuring dialog, Cancel and OK do nothing unless a heart-rate sensor is connected. If the sensor drops out, the user cannot close the dialog with those buttons. Also, closing the dialog any other way leaves a running measurement going, and it keeps reporting to a dialog that is gone. Only Start should need the sensor, and any dismissal should stop the measurement.

Right now onClick wraps the whole action switch on dmrhr_action_btn in isHRSensorConnected(). The button's tag selects Start, Cancel or OK, so with no sensor every click is only logged. That check matters only for Start, because Cancel and OK just wind things down. I'll keep the single switch and widen the guard so it passes when the sensor is connected or the tag isn't ACTION_START. That's smaller than splitting the switch into two branches. The tag is unboxed to compare, and onCreateView always sets it, so it shouldn't be null. I'll update the comment to match.

The second problem is that back, a tap outside, or the view being destroyed ends the dialog without going through Cancel. So `task` keeps running and reports to a dead fragment. I'll override onDismiss, call super, and call task.setCancel(true) when task is non-null. Cancelling twice after Cancel or OK should be harmless, though that needs a quick check. Tests should cover three cases: Cancel and OK work with no sensor, Start is still blocked with no sensor, and dismissing the dialog during a measurement cancels the task.